The weather-overlay factory's return type is an unclear single-letter type imported from the maps model package. Callers and readers cannot tell what it hands back. It should state plainly that it returns a map tile provider, so overlay code reads and compiles against the public Maps API.

Right now createWeatherOverlay is declared to return `l`, imported from com.google.android.gms.maps.model. The name says nothing about what the method produces. The body builds an overlay whose synchronized getTileUrl serves 256x256 WMS tiles, which is what a tile provider does, so TileProvider is the honest public type. I'm changing only the import and the return type. The layerType, timestamp and state parameters keep their meaning, and so do the documented rules: exact, case-sensitive matching and a non-null state on the branches that call state.equals.

The code that fragments use is being moved to readable framework names at the same time, such as setArguments, onCreate and getChildFragmentManager. Whoever passes the result into a tile overlay will probably need a look to confirm they now expect TileProvider. A test should check that the returned object is a TileProvider and that its tile URLs still use 256 for WIDTH and HEIGHT.